The account screen tests check what happens when the sign-out button and the About screen's contact entries are tapped, but not what text those controls show. A regression could blank or swap the sign-out label or the service phone number and still pass. The tests should pin down both visible texts.

In AccountScreensTest, the settings test already asserts the WeChat binding text "已绑定" and the password status "已设置". It then clicks mine_sing_out and idles the main looper, but it never reads that button's label. The about test builds AboutActivity, taps click_copy_wechat and inspects the clipboard, and it never looks at the phone number field about_tell_numm. Both are user-facing strings that could break without any test failing.

I'm adding one assertion to each test, placed before the existing click. For the sign-out button I compare against the literal "退出登录", which matches how the neighbouring assertions use literals. For the phone number I compare against getString(R.string.master_about_tell_num) rather than hard-coding a number, so the test keeps tracking the resource if the number changes. It still fails if the view stops showing that string. The odd ids are unclear, but I keep them as they are. No production code needs to change.